The GATT callback class in ToothbrushManager has picked up some lint noise that makes it harder to read and keeps drawing static-analysis warnings. The OTA patch-data write handler checks the same null condition twice. Stray semicolons sit between the overridden callback methods. The hardware-version calculation uses a cast-and-literal form where a plain float literal would do. I'd like this cleaned up so the callback reads clearly and the warnings go away. Behaviour must stay exactly the same: OTA block sending, version parsing and descriptor-error reporting should all work as they do now.

The callback inside ToothbrushManager handles writes, changes, reads and descriptor writes. When a write on OtaManager.OTA_PATCH_DATA_UUID is acknowledged, it checks `otaManager != null && otaManager != null`. If the chunk counter isn't -1 and no error is flagged, it calls sendBlock. The two operands are identical, so this is just a duplicated null check. It isn't hiding a second condition that went missing. Nothing else in that branch suggests a different field was meant, so I'll collapse it to a single `otaManager != null` and leave the inner logic alone.

After onCharacteristicWrite, onCharacteristicChanged, onCharacteristicRead and onDescriptorWrite there is a lone `;`. These probably came from writing the class as an anonymous instance at some point. As class members they are empty declarations with no effect, and linters flag them. Removing them changes nothing at compile time or run time. I need to check that none of them actually ends an expression statement. From the surrounding braces, each one follows a method's closing brace inside the class body, and the class body itself closes with `}` and no semicolon, so they are all safe to drop.

In the read handler, both version-parsing branches compute hwVersion as `datas[2] / (float) 10.0`. Writing `datas[2] / 10f` gives the same float division, because the byte is promoted to float either way. So for the same raw byte the value, including the sign of negative bytes, stays identical. I'm keeping the sign-extending behaviour of `datas[2]` unchanged on purpose. Whether it should be masked with 0xFF is a separate question, and I won't fold it into a cleanup.

Since all of this should be behaviour-neutral, a test should lock in that neutrality. Feeding a fake patch-data write acknowledgement should still call sendBlock when the counter isn't -1 and there's no error. It should skip sendBlock when the counter is -1 or an error is set. Parsing a sample version payload should yield the same hwVersion, for example 1.2 from a byte of 12. A failed descriptor write should still report ERROR_WRITE_DESCRIPTOR with the status.